The order-detail tests name their methods after item codes such as B13 through B18, and the class comment cites "B13-B18 and F3". A reader who does not know that numbering learns nothing from the prefix. The codes also put methods out of order: the buy-again test is tagged B17 yet sits after the two B18 evaluation tests. The after-sale tests carry the same B20–B24 prefixes. I want the test names and class comments to describe only the behaviour being checked, so they read on their own and stay correct if the numbering ever changes.

Each test in OrderDetailTest starts with a code and then describes the behaviour, for example b13DetailShowsStatusGoodsAddressNumbersAndTimes or b17BuyAgainPutsTheGoodsBackInTheCartAndOpensIt. The descriptive part already says what the test checks, so the prefix adds nothing except a link to a numbering scheme. The class comment, "B13-B18 and F3", explains nothing unless you have that list. The codes also mislead about order, since b17 comes after both b18 tests. Two of the tests share the b18 prefix, and only the rest of their names tells them apart.

I will drop the prefix and keep the rest of each name, lowering the first letter so the names stay camelCase, for example detailShowsStatusGoodsAddressNumbersAndTimes and buyAgainPutsTheGoodsBackInTheCartAndOpensIt. Each remaining name still differs from the others, so no new names are needed. I could reorder the methods to match the old numbering, but once the numbers are gone that order has no meaning, and moving method bodies would only add noise. The class comment becomes a plain description: "The order detail and what it leads to." The method bodies do not change.

AfterSaleTest has the same problem. I will rename its b20–b24 methods the same way and reword its class comment to "applying, its progress and the service's answer." The other test classes that probably use these codes still need a look. I also need to check whether anything refers to the old method names, such as a test filter in a build script, a suite list, or a doc that maps codes to tests. JUnit finds tests through @Test, so the rename should not drop any test. The check is that the test run afterwards reports the same number of tests as before, all passing, under the new names.